Several local variables in the class-rewriting code have cryptic names: cc, ccc, ccsc, stuff, ndcn and sto. Anyone reading the config-scope lookup, the invoke-rewriting loop, the protected-API check or the declared-method search has to work out what each one holds before the logic makes sense. The companion profiling-node class has the same problem with parameters named pc and l. I want these renamed to descriptive names that say what each value is, with no change in behavior. This code is tricky enough, with in-place list cleanup and move-to-front reordering, that clear names matter.

The config-scope lookup walks loaderConfigs. For each entry it takes the ConfigScope and its ClassLoader. If the loader is null, it removes the stale entry and steps i back so the element that shifted into slot i is not skipped. If the loader matches the requested one, it swaps the entry one place toward the front and returns it. The logic is fine, but the variables are ccc and ccsc, which read almost the same. A reader has to track which is the scope and which is the loader exactly where the index arithmetic needs attention. I'll name them scope and scopeLoader. The constructor-side caller that fetches the config for its own class loader and calls getConfigs only to warm it up holds its result in cc, which becomes config.

In the invoke loop, rewriteInvoke returns a count that is compared against maxUsed to keep the maximum. Calling that value stuff hides what it is, so it becomes used, matching maxUsed. In the INVOKEVIRTUAL/INVOKESPECIAL branch, declaringClassName has its slashes replaced with dots, and the result goes to samePackage, to ProfilerImpl.loadClass and to the debug print. That value is ndcn, which I'll rename to dottedName. Further down, the array from ctClass.getDeclaredMethods is searched for a method matching apiName and theSig. sto gives no hint of that, so it becomes declared.

I'm choosing plain local renames instead of pulling pieces into helper methods, even though the lookup loop looks like a candidate. Extracting it would touch the index-stepping and swap logic, and the goal here is readability with zero behavioral risk. Renaming a local inside one method cannot change semantics, as long as the new name doesn't shadow a field or another local in scope. So for each name I need to check the enclosing method. config is the sensitive one: rewriteInvoke is called with a config argument in the invoke loop, so that method already has a config in scope. My rename of cc is in the constructor-side block, a different method, but I still need to make sure nothing named config is already declared there. scope, scopeLoader, used, dottedName and declared need the same check in their methods.

ProfileNode gets the same treatment. Its constructor parameter pc, a ProfiledMethod passed to findOrAddCallee, becomes method. In recordTime, the timestamp l becomes now. The existing comment explains that time holds the start timestamp until the subtraction and the elapsed time afterwards, and now reads naturally against it. These are parameters, so callers are unaffected in Java.

Comments stay as they are. The ones in the lookup loop describe behavior, not variable names, so they remain accurate. The debug output strings change only in which variable they concatenate, and that variable holds the same value, so the printed text is unchanged.

No new test is strictly needed, since the change is purely renaming. The existing tests should still pass unchanged. If coverage of the lookup is thin, a test worth having would register several loaders, null one out, and confirm two things: the stale entry is dropped without skipping its neighbor, and a repeated lookup moves the hit exactly one slot forward.